When scheduling a recording from the live TV record dialog, "now" is taken once when the dialog opens, not when the user confirms. If the dialog stays open a while, a start time the user picks can pass the "not before current time" check even though it is already past, and the computed delay until recording starts is wrong. "Now" should be the moment the user confirms.

At present, `setupRecordDialog` creates a `Calendar` named `calendar` when the dialog is set up. Much later, inside the confirm handler, it compares `startDate` against `calendar.getTime()` and computes `startSeconds` as the difference between the two. Because that instant is frozen at setup time, the check and the offset both drift by however long the user sits in the dialog. The dialog also posts `clockUpdater`, which probably shows a live clock, so what the user sees moves on while the check does not. That makes the staleness easy to hit. A start time between dialog open and confirm wrongly passes, and the delay comes out too large.

I'll drop the setup-time `calendar` and read "now" inside the handler. `startCal` is already created there with `Calendar.getInstance()`, so I take `nowDate = startCal.getTime()` before setting the hour and minute. That gives one instant, shared by the before-check and the `startSeconds` calculation. Calling `Calendar.getInstance()` twice more would let them differ by a few milliseconds. The other uses of the old variable are the two in this handler, probably its only references, but I still need to confirm that. A test should open the dialog, let time pass, and pick a start time that has just gone by. It should expect the rejection toast and a `startSeconds` measured from confirm time.